In the search-results order list, tapping "pay now" on a pending order runs a bargain check first. When that check fails, for example because the order is gone on the server, the user never reaches payment. Such a failed check should go straight to the payment screen without asking first, and a test should cover it.

Today the pay-now handler in SearchOrderListFragment parses the bargain-check reply into a JsonResultData and tests result.getData().equals("0"). When the server fails the check, data is probably absent, so that call throws on null. Then neither the confirmation dialog nor the payment screen appears. The intended rule is that only "0" (a bargain still awaiting the seller) asks before paying, and every other outcome pays at once. Flipping the comparison to "0".equals(result.getData()) makes a missing value fall into the pay branch. I prefer that to a separate null check, since it keeps the single rule the comment describes. I also extend the comment to say that a failed check goes straight to payment.

The existing test already covers the pending case: the dialog appears, nothing starts until the user confirms, and then OrderPayManageActivity opens. I rename it and continue it in the same flow. After the confirmed payment, I clear the orders section of the fake server and tap itemOrderWait_paynow on row 0 again. The test then asserts that the next screen is OrderPayManageActivity with no dialog in between, before moving on to the empty-result search.